The Robolectric UI tests each carry their own copy of the same plumbing. That covers starting an activity and remembering it for teardown, and destroying the started activities afterwards. It also covers reading a TextView's text by id, finding a view by its visible text, and driving the NumberPicker dialog. InvoiceTest, RegisterAndPwdTest, UserCentreTest and probably others duplicate this, with small differences between copies. Upcoming tests also need to open bottom tabs, click list rows, trigger load-more, catch toasts, check started intents, and start from a logged-out state. All of these helpers should live once in the shared test helper class, so tests stay short and behave the same way.

Today StandIn already offers reset(), waitFor(), server() and a text collector over a view tree. Each test class still builds its own lifecycle handling. InvoiceTest keeps mControllers, and RegisterAndPwdTest and UserCentreTest keep mStarted. InvoiceTest and RegisterAndPwdTest build the activity with Robolectric.buildActivity(cls, intent).setup(), UserCentreTest with Robolectric.buildActivity(MainActivity.class).setup(), and each tears down with pause().stop().destroy() in @After. On top of that come local helpers: byText, a text(Activity, id), a text(View, id), and pick() for the picker dialog. UserCentreTest inlines the sequence of clicking the tab and waiting for the "tab4" fragment. The copies have drifted. InvoiceTest's byText ignores visibility and returns whatever matches first. It also returns null, so a missing label turns into an NPE instead of a clear failure.

I want one static list of ActivityControllers in StandIn. start() adds to it and settles the main looper, and destroyStarted() walks it from @After. Being static makes the list shared state across tests. destroyStarted() must therefore always clear it, and the destroy loop swallows RuntimeException so a single activity that has already finished cannot block the rest. The comment should say why destruction matters: activities register on EventBus, and leaving them alive leaks subscribers into the next test. I considered a JUnit rule instead. Every test already calls StandIn.reset() in @Before, though, and a single line in @After fits that existing style better.

The view search becomes find(root, text). It skips views that are not VISIBLE, since hidden duplicates appear in tab layouts. It polls through waitFor with settle() on each pass, because content often arrives asynchronously from the stub server via rx. When nothing turns up, assertNotNull fails with the missing text in the message. tap() climbs the parents until it reaches a view that has click listeners, which matches how the invoice form used getParent(). For lists, row() scrolls to a position and waits for its view holder. tapRow() clicks the first clickable descendant of that row. loadMore() scrolls to the last item and calls onScrollStateChanged(SCROLL_STATE_IDLE), because Robolectric does not fire scroll-state changes on its own. That last part may need checking against how the app's load-more listener actually detects the end.

Beyond that, next(cls) waits for a started activity on the application shadow, not on the activity's shadow, and asserts its class name. toast(action) resets ShadowToast, runs the action and waits for the latest toast. pick() moves over from InvoiceTest unchanged. currentPage() reads a ViewPager's fragment via FragmentPagerAdapter.getItem. That only works if the adapter returns cached fragments, which is probably true here but needs checking. table(name) reaches StubServer's private "db" field by reflection so tests can set up data that the seed does not cover. This is brittle if the field is renamed, but the server is test-only code.

resetLoggedOut() calls reset() and then nulls Constants.mToken, mMemberId and mMobile. It sets isOnLine back to true and resets ShadowToast. I still need to confirm that reset() does not log a user in after those fields are cleared.

The test classes then drop their private copies and call StandIn.start, StandIn.text, StandIn.find and StandIn.destroyStarted, along with the now-unused imports. No new test targets the helpers themselves. The existing suites, run unchanged in what they assert, are what is to show that the move preserved behaviour. InvoiceTest's label lookups are the case to watch most, since find() now insists the label is visible.